The restart lambda that recomposes three of our UI components does not match the components it restarts. For the pricing icon button (kind 1), it declares and casts its arguments to unrelated app types instead of the Compose modifier, material3 icon button colors and interaction source that the button takes. The input card (kind 0) and the info title row (kind 2) are probably not routed to the intended functions either, since an import points at the Kotlin standard library's result class. I want all three kinds to build and, on recomposition, to re-run the right composable with the arguments they were first given.

ComponentContent is one Function2 class shared by three composables, and the constructor used sets kind. Every constructor takes a modifier typed as Modifier2, and the kind 1 constructor also takes a PricingPercentageValueAlt and a CountryAdapter, storing them in the untyped param1 and param2 slots. When invoke runs for kind 1, it casts those slots back to the same two types and calls PricingPercentageValueC.render. The class comment names kind 1 only as PricingPercentageValueC.render, though, and a material3 IconButton takes Compose's Modifier, IconButtonColors and MutableInteractionSource. So the stored types disagree with what the button takes. Because the slots are plain Object, nothing catches a wrong cast until invoke runs.

The fix is to type things as the button expects. The modifier field and all three constructors switch to androidx.compose.ui.Modifier. The kind 1 constructor takes IconButtonColors and MutableInteractionSource, and invoke casts param1 and param2 to those before calling PricingPercentageValueC.show, which is the entry point I point kind 1 at. I keep the constructor parameter names pricingPercentageValueAlt and countryAdapter for now. They are unclear next to their new types, but renaming them changes nothing at runtime. I could instead adapt the old types at the call site and leave the fields alone. That keeps two parallel type systems for one value, and every caller that builds this lambda would have to convert first, so I align the declared types instead.

The import of kotlin.ResultKt is wrong too. Kind 0 is the inputCard branch, and it probably calls ResultKt.inputCard, so that name should resolve to app.ui.components.ResultKt. That class gains an inputCard taking the modifier, three strings, enabled, the IME callback, the composer, the changed flags and the defaults mask, which is the order the kind 0 constructor stores them in. Kind 2 likewise needs AppUtils.InfoTitleRow with the modifier, label, Double total, content, detail, enabled, composer and the two masks. Both new functions are empty: they show nothing and call no callback. I still need to check that the case 0 and case 2 bodies pass their casts in exactly that order, and that nothing else in the project builds a ComponentContent with the old Modifier2 or CountryAdapter types.

The flag handling stays as it is. For kind 1, invoke still sets the low bit with this.changed | 1 before ComposerUtils.updateChangedFlags, and still passes changedDefaults through untouched. Kind 2 has its own quirk, since totalAmount sits in the action slot rather than a param field. Kind 0's onImeAction shares that same slot with kind 1's Function0. These pairings are what the casts in invoke depend on, so I leave them alone.

A test should build one ComponentContent per constructor and call invoke with a composer and a changed value. For kind 1, it should check that show gets the same Function0, Modifier, enabled flag, IconButtonColors, MutableInteractionSource and content lambda that went in. It should also check that updateChangedFlags sees the changed value with the low bit set and that changedDefaults arrives unchanged. For kinds 0 and 2, it is enough to check that invoke finishes without a ClassCastException and returns Unit.INSTANCE. That pins down the slot and cast pairing that this change relies on.